On the screen for choosing who answers an invitation, the status line and button jump straight to the QR-code prompt even before anyone has been chosen, so the "我选好了" choice never appears. The top-right overflow menu also fails to pop up properly. Both should work.

In the status update, a block first sets "邀约进行中(请点击赴约人头像进行选择)" with the "我选好了" button. Right after it, the code branches on `checkIsRspScanCode()`, and both arms set the QR text and "邀约二维码". That unconditional overwrite is the bug. I want the QR prompt only once a responder is chosen. That means `checkIsChooseRsp()` and not yet scanned, or the code has been scanned. When nobody is chosen, the earlier choose text stays. Both QR arms keep identical text; I leave that wording alone. I'm not folding the two arms into one condition, to keep the states readable.

The menu popup is anchored to a view freshly inflated from `activity_choose_rsp_person`. That view is never attached to a window, so it has no window token and `showAtLocation` probably fails. Using `getWindow().getDecorView()` gives an attached parent, and the offsets stay as they are. A test should check the button reads "我选好了" before any choice and "邀约二维码" after one. It should also check the overflow menu actually shows.